In BaseRecognizer, the inner listener class is called Listener and the field holding it is called errorListener. Both names suggest error reporting, but the class implements ParseListener and receives rule-enter events, which is tracing. The names should say that, so readers and callers are not misled.

BaseRecognizer keeps a public field errorListener whose type is the inner class Listener, and that class implements ParseListener with callbacks such as enterEveryRule. During reset, the recognizer calls removeListener(errorListener) and then nulls the field. The class follows rule entry, so its role is tracing, not collecting errors. The generic name Listener also reads as if it were the base listener type itself. I am renaming the class to TraceListener and the field to tracer. The behaviour stays exactly the same; reset still removes the tracer and clears it.

Because both the field and the class are public, anything that refers to errorListener or BaseRecognizer.Listener would break. I should still search the project, including generated parser subclasses, for those names. Then a compile check confirms nothing was missed. Any existing test that attaches a tracer and calls reset should show that the tracer is detached and the field is null afterwards.